The JavaScript bridge callbacks on the live-room callback interface have generic names built from their parameter shapes, and their parameter names are misleading (error codes, messages, success flags). The room's H5 controller really uses them to change pendants, apply carousel pendants, open bottom and centre H5 dialogs, open a big page, and control flying-screen visibility. Several callbacks share the same signature, so a reader has to match argument order to guess which event is which. The callbacks and their parameters should be named after what they do, with no change in behaviour.

Today `LiveRoomCallback` declares `onJavaScriptIntString`, `onJavaScriptThree`, `onJavaScriptMixed`, `onJavaScriptFive`, `onJavaScriptIntStringAlt` and `onJavaScriptMixedAlt`. Their parameters are called things like errorCode, isStar and nsquare, and one doc comment even warns that isSuccess is an int and isStar is a String. In `RoomH5MoveController` the anonymous `LiveRoomAdapter2` overrides give the real meaning. Its log lines say changeH5Pendant, flyIngScreenOperate, applyH5Pendant, openRoomBottomH5 and openRoomCenterH5. Its bodies call `updatePendant`, `updateFlyVisibility` (only when locationType is 3), `handleH5Pendant`, and `openH5Dialog` with either a top margin or a width. The names give none of this away.

I'll rename each method after its event: `onChangeH5Pendant`, `onFlyingScreenOperate`, `onApplyH5MorePendant`, `onBottomDialogOpen`, `onCenterDialogOpen` and `onOpenBigPage`. Each also gets parameter names that match the controller's usage, such as locationType, url, operate, id, topMargin, webViewWidth, webViewHeight and carouselTime. The rename has to land together in the interface, in the empty defaults in `LiveRoomAdapter2`, in the dispatch calls inside `RoomNoticeSender`, and in this controller. I'm leaving the `notifyJavaScript*` sender methods under their current names, which keeps the change limited to the callback side. Their doc comments still need updating where they name the callback they call. Any other implementers of `LiveRoomCallback` or subclasses of the adapter probably exist elsewhere, and I still need to search for them.

The risk is the overloads that share a shape. `onChangeH5Pendant`, `onBottomDialogOpen` and `onApplyH5MorePendant` differ only in their trailing ints. `onOpenBigPage` and `onFlyingScreenOperate` share the (int, String) shape with `onLoadRequest`, and `onBottomDialogOpen` has the same signature as `onCenterDialogOpen`. A missed rename in a subclass would not fail as a type mismatch. It would leave the old override silently unused, or tie a new name to the wrong event. Every override keeps `@Override`, so a leftover old name becomes a compile error. I also have to map each sender call to its new target carefully: `notifyJavaScriptMixed` goes to the bottom dialog and `notifyJavaScriptMixedAlt` to the centre dialog. Argument order stays exactly as it is now.

No logic changes, so a test only needs to pin down the routing. Each `RoomNoticeSender` notify method should reach the matching renamed callback with its arguments in the same order. In the controller, the bottom dialog should open with the margin in the third slot and a zero width. The centre dialog should get a zero margin and the given width and height. Flying-screen visibility should update only for locationType 3. The big-page callback should keep its current tag handling.